The attribute tables for XSLT instructions such as xsl:output describe each attribute with bare integers, for example 0 or 1 for whether it is required and 6, 9 or 11 for its type. Readers cannot tell what these numbers mean without looking them up, and a wrong number slips by unnoticed. The tables should read as what they mean: required or optional, and a QName, string or expression. Parsing behaviour must not change.

Each AttrDef today takes a name, an integer for required versus optional, a default value, and either an integer type code or an array of allowed string values. In the output table every attribute passes 0 for the requirement flag. "method" has type 6, and version, encoding, media-type, the two doctype attributes and cdata-section-elements have type 9. The same codes appear in the other parser tables. From how they are used there, I read 0 as optional, 1 as required, 6 as QName and 9 as plain string, and likewise 11 as expression and 12 as char. I plan to use the named constants on AttrDef (OPTIONAL, REQUIRED, QNAME, STRING and the rest) in every table, so no magic numbers are left for the requirement flag or type code.

I keep the constructor signature and the enum-style String[] form for indent, omit-xml-declaration and standalone unchanged, so only the readability changes. The default indices stay as they are, -1 for indent and 0 for the others. I am not switching to a real Java enum, because that would also change AttrDef and everything that reads the type code. That is a larger change than this cleanup needs.

The one risk is mapping a number to the wrong constant. I still need to check that each constant on AttrDef holds exactly the value it replaces. A test should parse a stylesheet with an xsl:output carrying every attribute and confirm the resulting values are the same as before.